The video list for a folder also shows videos stored in that folder's sub-folders, because any file whose path starts with the folder matches. Opening a folder should list only the videos that sit directly in it, so the list matches what the user picked.

Right now getVideos asks the media provider for every video whose DATA path matches `folderPath + "/%"`, sorted by TITLE. In a LIKE pattern, % also matches slashes, so `/sdcard/movies/old/dog.mp4` appears under `/sdcard/movies`. Those nested videos probably also show up again under their own folder. I could filter the cursor rows in Java by comparing each file's parent with folderPath. I would rather keep the filtering in the query itself. To do that I keep the existing pattern and add a `NOT LIKE folderPath + "/%/%"` clause on the same column. That clause drops any path with a further slash after the folder, and the projection, sort order and null-cursor handling stay as they are.

There are edge cases. The match still depends on folderPath having no trailing slash. Characters like _ or % inside a folder name are still treated as wildcards in both patterns, and that deserves a later look. The method's comment needs to say "directly in folderPath". A test should add a video in a sub-folder of the opened folder and check that the list still holds only the direct children, in title order.